The comment on the half-way, 90-degree case in GalsanixTest says where the quad sits and how far it has spun, but not what that rotation does to its corners. A reader cannot easily check the expected vertex order against it. It should say where the corners end up.

The test places the player at y 4 and z 6, sets field_6012 to 112 (an unclear name that here acts as a tick counter) and sets mc.partialTick to 0.5. It then asserts four vertices from mc.frame(), all in red with alpha 220. The comment explains the position, half-way from the origin at (1, 2, 3), and the angle, (112 + 0.5) * 0.8 = 90 degrees. It says nothing about the effect on the quad. The first expected vertex, (1.65, -0.16, 5.40), has the lowest y and lowest z of the four, so after a quarter turn the corner that used to start the list is probably now the bottom-left one. Someone reading the list without knowing that would likely think the order is wrong.

I will only reword the comment to add that the top-left corner is now at bottom-left, keeping the arithmetic as it is. The assertion and its vertex values stay unchanged, so the test still pins down the same output. I am not reordering the expected list to look upright, because that would change what the test checks.